When a PDF form with typed text fields is printed from the viewer's toolbar Print button, the field values do not appear on the printed page, even though they show on screen and are saved correctly. Users expect a printout to carry what they typed, and what was already in the form, just as the screen does. Text field values should print.

In TextFieldWidget.paint, the branch that falls through to super.paint(g) only runs when getContext() is non-null. During a print pass that check probably fails. The widget is likely painted without the context that on-screen rendering sets up, so the text is skipped silently. What the superclass paint really needs is the element context, so I mean to guard on getElementContext() instead. That is the object whose absence would actually break the paint, and it is presumably present when printing. I would rather fix the guard than add a special print path, because the same paint code should serve both screen and printer. The other branch, the one that sets its own transform, stays as it is.

The test extends the existing save scenario, where one field is typed as "Grace" and the other keeps "Bob". I point printer.output.dir at a fresh folder, click the toolbar's print button and answer the two Print dialogs. Then I read the first image file that lands there. The page has nothing else dark, so I look for pixels whose red and blue channels are both under 100. The darkest rows found should run more than 50 pixels from top to bottom. That shows both values printed, about 100 points apart, and not just one of them.